The save-address prompt on the booking screen no longer fits the modal builder API or the booking screen's state model that the rest of the app now uses. The modal's icon, title, description and actions should be set the same way the other modals set them. When the confirmation overlay appears, the booking screen should learn that the save-address flow is over, and it should own that state itself.

Right now `showOverlay` plays the overlay animation. If a save flow started in this instance, it then writes `it.mode` straight into `bookingViewModel.flowOrigin`. That puts booking-screen state in this class's hands. The booking view model is being reworked, so I'd rather ask it to end the save-address flow through one call on its own side. It can then decide what that means for its state, instead of this class guessing which field to set. I keep the `flowState?.let` guard so a recreated instance that never started a flow doesn't finish someone else's.

The modal block also uses the old builder style: `setIcon`, `setTitle`, `setDescription` and `getString2`. The other modals now assign `icon`, `title` and `description` as properties, use `getString`, and pass actions through `setPrimaryAction` and `setSecondaryAction`, so I match that here. The sub-description still goes on its own line after a newline, read back from `description`, and only when it is non-empty. Tests should cover three things. First, `showOverlay` with no flow state leaves the view model alone. Second, with a flow state it finishes the flow once. Third, the description gains the second line only when the sub-description has text.